The repository routine and key coroutine classes can only be used by wrapping each method call in a fresh lambda at every launch site. The launchers want to hand a routine object straight to launch or async as the block, picking which routine runs by a numeric kind.

Right now RepositoryRoutineCoroutine is a plain class holding a RemoteRepository, with suspend methods such as loadGlobalData, loadModeStatus and updateGameHealth. RemoteRepository builds a new instance inside a lambda for every call. I'll make the class itself a suspend function from CoroutineScope to Any?, so one instance can serve as a block. A secondary constructor takes the repository, an unused completion argument and a kind. invoke dispatches on kind: 2 runs loadModeStatus, 3 runs updateGameHealth, 4 runs loadGlobalData, and any other value runs loadManualRoutines. The primary constructor defaults to kind 4, so an instance built the old way runs loadGlobalData when invoked.

A single function type with a kind switch is simpler than one wrapper class per routine. The cost is that invoke returns Any?, so callers of async must cast. updateGPUControlSetting casts to PerformanceModeResponse, PackageDataResponse and GpuControlSettingResponse. RepositoryKeyCoroutine gets the same treatment, where kind 2 means package data and anything else means the GPU setting. Tests should confirm that each kind calls the right method, that the default is global data, and that those casts succeed.